The icon download runnable has vague names that make it hard to follow. The constructor argument `localPath` holds only a file name, not a path. The directory is kept in a variable called `modelPath`, and the downloader is called `d`. An `SdCardUtils` instance is also created but never used. This cleanup should make the code read clearly without changing what it downloads or where it saves files.

Right now `IconDownloadTask` stores `localPath` and passes it to `FileDownloader.prepare` as the file-name argument, next to a directory that is built separately. So the field is misnamed, and I'll call it `fileName`. The directory variable `modelPath` holds either the SD card's "xogame/cache/" folder (which gets created) or the same subfolder under the app's files directory, so `cacheDir` describes it better. The `sdUtil` local is built with `new SdCardUtils()` and never read. `getSdCardPath` and `makeDir` are called statically, so the instance does nothing and can go. The same idea runs through the related classes. Other spots drop unused `SdCardUtils` instances, cryptic locals like `ta`, `ai` and `des`, and casts to `ImageButton`/`LinearLayout`/`ImageView` that are only there to call plain `View` methods.

I'm only renaming and removing dead code, so the media-mounted branch, the paths, the `prepare(...) < 0` check and the `startDownload` call all stay exactly as they are. The constructor keeps the same parameter order, so callers compile unchanged, though the call sites still need a look to confirm they pass a bare file name. For tests, I'd check that an icon still lands in the expected cache directory under the same name, with and without mounted external storage.